The intermediate grade screen's observer is written against cryptic single-letter AndroidX names: it implements `androidx.lifecycle.F` with a callback `b`, types the binding as `androidx.databinding.n`, and reads an unclear `e_2` field. It should use the public lifecycle and data-binding APIs instead, so it reads like ordinary Android code, matches the other screen observers, and stays maintainable.

Right now `IntermediateGradeObserver` implements `androidx.lifecycle.F` and overrides `b(Object)`. Type 0 puts a list into the adapter. For any other type it casts the value to `ErrorResponse2`, holds `activity.binding` as an `androidx.databinding.n`, and passes the binding's `e_2` field to `showMessage` as the anchor view. These names say nothing about their role. They tie the class to internal shapes rather than to `Observer.onChanged` and `ViewDataBinding`. The same cleanup is happening in the sibling observers for exam timetable, result download, register parent, attendance detail and lecture notes, so this class should follow the same pattern.

I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and type the binding as `ViewDataBinding`. I'll replace `e_2` with `getRoot()`. I'm assuming `e_2` was the root view. That probably holds, but I still need to confirm it in the `ActivityIntermediateGradeBinding` layout, because the snackbar anchor depends on it.

The `binding != null ? binding : fallback` expression stays as it is, so a null binding still ends in a cast of null and a failure on the `getRoot()` call. Wherever this observer is registered has to compile against `Observer`. A test should check that a non-zero type shows the error's message on the root view.